The user agreement and privacy policy links open addresses that the app builds for itself from the environment hosts. They do not use what the server publishes for those documents. When the server's agreement or privacy page moves, the app still opens the old address. The app should take both addresses from the server's agreement and privacy queries, which are the same data the user-center API serves. A first-time install that goes straight to the guide screen should also know these addresses before the consent popup links are tapped.

Right now `AgreementUtils.init()` just concatenates strings. `agreementUrl` is `Constants.Host.cmsAddress` plus a nav template path, and `intimacyUrl` is `Constants.Host.ROOT_URL` plus a gdmm list path. The class comment says these are the same addresses that `UserCenterApiServer.queryAgreement` / `queryIntimacy` serve. In fact those endpoints return data that describe the pages, and the app should read the page address out of that data instead of pointing at the endpoint itself.

I'll have `init()` fire both queries through `HttpUtils.getInstance().getApiCenterServer()` as `OnHttpListener<List<JSONObject>>` calls. For the agreement I take `getString("url")` from the first element, and for the privacy policy I take `getString("value")`. I only assign when the data is non-null and non-empty. On failure I log with `L.i` and leave the field as it was. Since the calls are asynchronous, callers that read the URLs too early get whatever the field held before, probably null. That's the main edge case. It pushes the other required change: `SplashActivity` currently calls `init()` only after the `isGuid()` early return to the guide. A first launch never reaches it, so the call has to move to the top of `onCreate`, ahead of that branch.

The tests can no longer use `getAgreementUrl()` as their own oracle. They should stub the backend at the agreement and privacy query paths with a known page, call `init()` (or launch the splash), and settle pending work. Then they should assert that the guide popup spans, the login checkbox links, the about screen and the whitelist/browser fallback all open exactly that stubbed page. `CommonWebviewActivityTest` just needs a literal URL.